On the member-to-member balance transfer screen, two edits made after filling the form give wrong results. First, if the user enters the percent and then changes the base amount, the final amount keeps the old value until the percent is edited again. Second, if the user picks a member from the suggestions and then types over the member field, the form still validates against the earlier picked id, so money could go to a member who no longer matches what is shown. The final amount should always reflect both fields, and a typed-over member should be refused until a suggestion is picked again.

Today the only text watcher that recomputes finalAmountField sits on perAmountField. It reads the percent from the CharSequence passed to onTextChanged, reads baseAmount from amountField, and writes the truncated sum into finalAmountField. Nothing listens on amountField, so changing the base after the percent leaves the final amount stale. Separately, validateInputs only checks that memberIdField is not empty and that selectedMemberId is non-null. selectedMemberId is set when a suggestion is clicked and is not cleared by typing, so edited text still passes with the old id.

For the amount, I'll pull the anonymous watcher out into a named TextWatcher and attach the same instance to both perAmountField and amountField. That only works if the watcher stops trusting its `s` argument. That argument would be the base amount when amountField fires. So it must read the percent from perAmountField directly, and the log line should too. The try/catch already absorbs empty or half-typed numbers. A separate watcher per field would duplicate the formula, so one shared instance is cleaner. For the member, I'll compare the part of the field text before the first " - " with selectedMemberId. This assumes suggestions display as "id - name", which I should confirm against the adapter. Text typed without the separator yields the whole string, which won't equal the picked id unless the user types exactly that id.

BalanceReverseActivity has the same two flaws in validateForm and its perAmountInput watcher, so it gets the same treatment. The test should fill a form with percent 2.5 and amount 150, retype the amount as 200, and expect 205 as the final amount. It should then type a member id over the picked one, submit, and expect the select-member error on the member field with no dialog. It should run on both the transfer and reverse screens.